The tab-bar content renderer still talks to Compose through opaque names: its state fields are typed as MutableStateHolder, and each tab branch opens and closes its group with unexplained calls like composer.M(...) and composer.G(). This makes the file hard to read and out of step with the rest of the UI code, which is moving to the real Compose runtime API. I want this renderer expressed in the standard Compose types and composer calls, with the tab-switching behaviour unchanged.

StateContentRenderer holds the tab bar's state holder, two mutable states and an event handler. For each tab index it renders one section. Cases 0 and 1 pass firstContent to OrdersSection and HistorySection, and case 2 passes secondContent to PositionsSection. Each branch wraps its call in a replaceable group with a distinct integer key and closes that group, so remembered state from one tab does not leak into another. Today the two state fields and the constructor parameters are typed as MutableStateHolder, and the group calls are the unclear M and G methods. The nearby composable lambdas, such as SectionContentLambda, ThemedContentLambda2 and AccountCardContent, are already moving to androidx.compose.runtime.MutableState and the named Composer methods, so this file needs the same treatment.

The plan is a pure renaming. The two fields and the constructor parameters become androidx.compose.runtime.MutableState, and M/G become startReplaceGroup/endReplaceGroup. The group keys 1801707089, 1801715161 and 1801718500 stay exactly as they are, because changing them would alter group identity. The section calls and the changed flag of 48 also stay untouched. The comment above the branches still refers to G(), so I should probably reword it to name the end-group call.

The section functions in TabBarScreens take these states, so their signatures probably need to accept MutableState too, and every caller that builds this renderer must pass MutableState. I still need to check those. A test should confirm that switching tabs keeps each section's remembered state separate, and that each section receives the correct state object.